Deleting org units from the search results ignores permissions. A user holding neither access 1125 nor 1124 is treated as having full delete access. Limited users can also delete org units that have no manager recorded. Only permitted deletions should go through.

Today checkManagerAccess is set only when the user lacks 1125 but has 1124. A user with neither access falls through with checkManagerAccess false, which the later loop treats as full delete access. I want to split the condition. Without 1125, a user who also lacks 1124 gets an AppException using the existing "KRSC_Messages" bundle with "PERMISSION_DENIED_EDIT_ORGANIZATION". That seems better than quietly skipping rows, because the user gets a clear refusal.

In the per-row manager check, a null or blank managerId currently lets the row pass. I am inverting that, so a missing manager counts as "not managed by you" and goes into noManagerAccessSB. I also trim managerId before building the Integer, since padded values would otherwise throw. Tests should cover four cases: neither access throws; 1124 only with own, other, and blank managers; padded ids; and 1125 deleting everything.